Several test classes each carry their own private copy of the same small helpers. These answer the image picker with a freshly drawn photo, advance the main looper by some delay, read a TextView's text from a screen or view, and drag a pull-to-refresh layout. The copies have drifted in file names, sizes and colours, and each class imports its own Robolectric and Android plumbing for them. I want these helpers defined once in the shared test base, so every suite answers pickers, waits and reads text the same way, and new tests don't copy them again.

Right now the mine tests own a private `pull` that walks up to the enclosing `SmartRefreshLayout` and feeds it a down, two moves and an up. They also own a `photo()` that draws a 64×48 bitmap into `photo.png` in the cache dir, and two `text` overloads for an activity and a view. The avatar test takes the next started-for-result intent from the shadow activity, checks it is `ACTION_GET_CONTENT`, and answers with `RESULT_OK` and a file URI. Elsewhere the class advances the looper with `shadowOf(getMainLooper()).idleFor(Duration...)`. The repair, family and create-family tests each repeat the picker dance with their own file name and bitmap, and create-family already has a private `pickImage`.

The cause is that `AppTestBase` had no such helpers, so each suite grew its own. The base is where `waitFor`, `launch` and `click` already live, so it is the natural home. I'm putting `later(millis)` there as a thin wrapper over idling the main looper. I'm also moving a `pickImage(activity)` there that consumes the pending request, answers it with a generated photo and returns the request's intent. `text` and the refresh drag move there as well, which is why the base picks up the `Bitmap`, `Uri`, `MotionEvent`, `TextView`, `ShadowActivity` and `SmartRefreshLayout` imports.

Returning the intent rather than void is deliberate. Every caller asserts that the screen asked for `ACTION_GET_CONTENT`. Keeping that check at the call site, in one line like `assertEquals(Intent.ACTION_GET_CONTENT, pickImage(info).getAction())`, keeps the intent visible in the test and keeps the helper free of assertions. I considered making `later` take a `Duration` to mirror the old calls. Plain milliseconds reads better, though, and the existing waits are one second and 20 ms, which map exactly to `later(1000)` and `later(20)`.

The main edge case is that the copies produced different images: 64×48 blue in the mine test, an uncoloured 64×48 in repair, and 64×64 in the family tests. The assertions I can see only check that the server's stored URL starts with the base URL, or that the grid grows to two children. So the exact pixels probably don't matter and one shared image should do. I'll still confirm nothing compares dimensions or colour. `pickImage` throws `Exception` because of the file write; the avatar test already threw for `photo()`, so its signature should be fine. `page()` keeps its 20 ms settle before scanning the pager's children. `text(View, int)` must keep its null-safe behaviour, since `page` and other lookups pass views that may be absent.

Beyond this file, the repair, family and create-family tests drop their inline picker code and now-unused imports and call the shared helper. Repair's submit uses `later(1000)`. The private `pickImage` in create-family goes away so it doesn't clash with the base's version, which has a different return type. In the mine test, imports for `Bitmap`, `Uri`, `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView`, `SmartRefreshLayout`, `ShadowActivity`, `Duration` and the static `getMainLooper` go. `Activity`, `File` and `FileOutputStream` stay imported. Any remaining uses of `pull` in this class should now resolve to the base method, which I need to check compiles with the same signature.

For verification, this is a pure refactor of test code. Every affected test should pass exactly as before. The avatar test should still see the uploaded head image URL and the "修改成功" toast. The nickname test should still get "昵称不能为空" after the one-second wait. The repair grid should still reach two children with the cancel icon visible, and the family image URL should still land under the server's files path.